When a guardian creates a "Picked up by someone else" checkout note and types a pick-up time late in an hour, such as 06:50, the time rounds to the wrong quarter hour. It should round up to 07:00 rather than dropping back to 06:00, so the note shows the intended pick-up time.

The time section of the new checkout note rounds a typed time to a quarter hour. Judging from the expected result, rounding 06:50 probably drops the hour or lands on 06:00 instead of carrying into the next hour. The likely cause is that minutes are rounded to a quarter on their own, and when they round up to 60 the overflow is not passed to the hour. I still need to find and check the rounding code. Computing the result from total minutes since midnight and then splitting it back into hours and minutes handles the carry naturally. A patch that only special-cases 60 minutes would be narrower.

This file only holds tests, so any production fix lives elsewhere. The test signs in as Jonas's guardian, opens a new note, and picks the "Picked up by someone else" type. It then opens the time section, sets the hour field from "14" to "06" and the minute field from "00" to "50", and waits for "07:00". The test pins the carry into the next hour. The boundary near midnight, for example 23:55, probably needs a separate look.